The AppLinkService tests check the command IDs sent to the car as raw numbers such as 1004, 1003, 1002, 1001, 1005 and 1006. Nothing in the assertions ties those numbers to the buttons they stand for. When one fails, a reader can't tell which command is wrong. If a button's ID is ever renumbered, the tests fail even though the behaviour is correct. The expectations about which commands are added and deleted, and in what order, should be written in terms of the service's own named button identifiers. That keeps them readable and in step with the service.

Several tests in AppLinkServiceTest compare the collected "addCommand" and "deleteCommand" commandID values against integer literals. The same tests already call car.feedCommand(AppLinkService.BUTTON_RECHECK), so the service exposes named constants for its buttons. The tests use the constant in one place and the bare number 1004 in another for what is probably the same command. That inconsistency is the real problem: the assertions duplicate values the service owns, and they say nothing about intent.

The fix is to state each expectation using the constants: BUTTON_RECHECK, BUTTON_READ_LAST, BUTTON_SKIP_LAST, BUTTON_READ_ALL, BUTTON_NEXT and BUTTON_PREV. I map each literal to its constant by how it's used in the tests. Recheck is the only command present before any dialog exists, which matches the lone ID in the first recheck test. It's also what gets deleted and re-added when the language switches to "ru", where the menu text becomes "Проверить". For the remaining five, I still need to confirm in the service which ID each constant carries. The order in the list matters, because all() returns commands in the order they were sent. The sequence must stay recheck, read last, skip last, read all, next, prev so the test keeps pinning the same behaviour. I could define local constants in the test instead, but that only moves the duplication, so referencing the service's fields is the better choice.

The lists are built with Arrays.<Object>asList, so the constants are autoboxed the same way the literals were, and equality with the recorded values is unchanged. For the deleteCommand check, assertEquals gets an int constant against whatever last() returns. That resolves the same way the literal 1004 did, as long as the constant is an int. I should check that these constants are accessible from the test package; feedCommand already uses one, which suggests they are. Some lines get long, so I wrap them.

No production code needs to change. The tests should still assert the full ordered set of six commands after a dialog screen appears, only the recheck command before any messages arrive, and, after a language change, a delete of the recheck command followed by its re-addition with the localized menu text.